Several names in the toolbar and surah code mislead readers. In MoreAppFragment the toolbar button that triggers the rate action is held in a variable called img_share, and the click listener calls the tag it reads a "position" when it is really an action code. Other places have similar leftovers. Rename these so the code says what it does. Behaviour must not change.

In setupToolbar, the button looked up by app_tool_bar_img_like gets the ActionCodes.rate() tag, yet its local variable is img_share. Meanwhile the real share action is carried by img_gift, so anyone reading quickly would expect img_share to share. In clickListener the Int pulled from v.tag is named position, which suggests a list index. The comment above the listener already says each view carries an Int tag, and the when branches match it against ActionCodes values. I rename these to img_rate and actionCode. This is a local rename only, so the tags, the listener wiring and the when branches stay as they are.

The same cleanup covers nearby code. The SettingFragment doc comment names ActionConstants where the code uses ActionCodes. The SurahView, SurahLearnFragment and SurahPresenter parameter surahses becomes surahs. PermissionPrefs loses its paramContext and paramBoolean names and a needless temporary variable. Renaming a Java interface parameter does not break Kotlin overrides, but I should still check for callers that use named arguments. The toolbar click paths for share and rate could be checked by hand, and the builds should still compile.